Many Robolectric tests repeat the same six-line sequence to log a registered user in from the login screen. The copies drift and clutter every test. We want one shared way to log in from AppTestSupport, so each test states its credentials and goes on.

Today J79ClearImageCacheTest, like J75, J76, J78, J80, J81 and J11, calls runService() and builds a LoginActivity with Robolectric. It types the phone and password into R.id.username and R.id.password, clicks R.id.loginButton, and takes nextStarted(). ResumeTestSupport.signIn and DiscoverForumTestSupport.loginToMain hold the same steps too. Some callers throw the started Intent away, while others pass it to open() or check that it names MainActivity. So I'll put a protected static logIn(phone, password) in AppTestSupport that runs those steps and returns the Intent from nextStarted().

Returning the Intent, instead of opening MainActivity inside the helper, keeps the callers that only need to be logged in simple. It also lets signIn and loginToMain keep their own assertions. Once the body is gone, the tests other than J81 drop their EditText import, and J80 and DiscoverForumTestSupport also drop their Robolectric import. The existing tests still pass through login, so they serve as the check that the helper behaves like the old inline code.